The share activity runs its publish job through an inner class with a misspelled name, PublisTask. Alongside it, other classes carry names that don't follow Java conventions. Rename them to clear, conventional names so the code is easier to read and search. Behaviour must not change.

In ShareActivity, the publish path only starts when the text or the image filename is non-empty. It then creates a private inner BaseTask subclass called PublisTask. That name is a typo and reads badly next to the separate PublishTask class elsewhere in the project. I'm going with ShareTask instead of fixing the spelling to PublishTask, because two classes named PublishTask, one inner and one top-level, would be confusing to grep and could shadow each other inside this file. I'm making the same kind of cleanup in the other touched classes: lowercase parameter names, verb-style method names, capitalised class names, and a callback name that no longer claims to be group-only.

The rename is purely mechanical. The constructor and the single instantiation site change together, and since the class is private, there are probably no outside references. Still, I'll search for any leftover PublisTask mentions. The emptiness guard and the MProgressDialog field stay untouched. There's no new behaviour to pin down, so compiling the project and doing one quick share are enough to confirm the task still runs as before.